A parsed `Jwt` has its own hand-written way of decoding its claims, separate from the shared claims-access contract that other claim-bearing types in the library probably use. Callers who work with claims in general cannot treat a `Jwt` as one of those providers. `Jwt` should expose its claims through that same common interface. Existing `deserializeClaims` calls should keep working and keep ignoring unknown keys.

Right now `Jwt` holds `claims` as a `JsonObject` along with a private `json`, and it defines `deserializeClaims(deserializer)` itself as `json.decodeFromJsonElement(deserializer, claims)`. That duplicates what the library's `ClaimsProvider` contract is for, and it keeps `Jwt` from being passed where a `ClaimsProvider` is expected. Rather than reimplementing the interface by hand inside `Jwt`, I'll use Kotlin class delegation to `DefaultClaimsProvider(claims, json)`. Then `claims` becomes an `override val`, the decoding logic lives in one place, and `json` no longer needs to be a stored property. It only feeds the delegate, so it becomes a plain constructor parameter. The `DeserializationStrategy` import goes away. The doc comment on `deserializeClaims` disappears with the method, so I'll move the note about unknown keys onto the class KDoc, since that behaviour depends on the `Json` that `JwtParser` passes in.

I still need to check that `DefaultClaimsProvider` really decodes with the given `json` against `claims`, so behaviour is unchanged. I also need to check that the interface's `deserializeClaims` signature matches existing call sites. `hasValidSignature` and the signature fields stay as they are. A test should decode claims from a parsed `Jwt` that contains an extra unknown key and succeed. It should also confirm that a `Jwt` can be used as a `ClaimsProvider`.